The accelerate panel still handles transfer speeds as int, but speed values elsewhere are probably long now, and BaseViewGroup now lives in the task.view package. The panel should accept the full speed values without narrowing, so large speeds are not truncated or wrapped, and it should build against the relocated base view class.

AcceleratePanelView formats two things from speeds. formatSpeedRatio(int, int) logs the origin and accelerate speeds and builds a percent string: per its comment, a ratio of 1.5 shows as "(150%)", the percent is truncated rather than rounded, anything above 5 is capped at "(>500%)", and a zero origin speed is special-cased to avoid dividing by zero. formatSpeed(int) returns "+" plus LogUtil.formatSize of the value plus "/s", already casting to long. Callers probably pass long speeds from TaskInfo, so with int parameters they either fail to compile or have to narrow, which would wrap any byte-per-second value past the int range.

I widen both parameters to long rather than casting at each call site, since formatSize already takes a long and the log line works the same. The cast in formatSpeed becomes redundant but is harmless. The ratio body still needs a look to confirm the arithmetic stays correct with long operands and that the zero-origin branch and the 5x cap behave as before. BaseViewGroup now sits in task.view, so this class needs an explicit import, as NormalTaskView does. Tests should pin the 150%, 199%, >500% and zero-origin outputs, plus a speed above the int range.